Error and debug logging across the app passes the literal tag "AppDebugger" at every call site. With the tag repeated everywhere, renaming or filtering it means editing dozens of files. All logging should use one shared tag owned by the Logger class, so the tag is defined in a single place.

In FastGameFragment, the catch blocks around adding the random letters layout and around replacing the fragment with GameFinishedFragment both call Logger.e with the hard-coded string "AppDebugger". The same literal appears in many other classes, including SoundManager, SettingFragment, CoinsFragment, AllLogosFragment and the letter layouts. CheckInternetConnectionAsyncTask also passes it to Logger.d. Because the tag is copied by hand, a typo at one site would quietly split the log output. I want one place to define it.

I'll give Logger a constant named TEST and use Logger.TEST at every site, in place of a private constant in each class. Everything already depends on Logger, so it is the natural owner. The remaining arguments, e.getMessage() and e, stay the same. I'll also search for any other "AppDebugger" literals in files I haven't opened yet. I'm not sure whether Logger.TEST should keep the value "AppDebugger" or use a new one. If it changes, any existing logcat filters need updating. There is no behaviour to test here beyond the project compiling.